In the text tool, the edit area and the bottom panels do not line up with the soft keyboard. When the tool opens, the keyboard should show and the edit area with its tabs should end just above it. When the user taps a tab such as the typeface one, the keyboard goes away and that panel should open exactly where the keyboard was, with the same top and height. The edit area should not jump and the tool's root should keep its full height. Without this, switching between typing and the panels makes the layout shift under the user's finger.

Today TextEditView gives editLayout a starting height of the full screen height less listLayout's own layout height. The comment says this is so the panels show even when no keyboard resizes the view, and that onSizeChanged later narrows editLayout to the view's size while the keyboard is open. The trouble is that this reserves the panel's declared height, not the keyboard's. The two probably differ, so when the keyboard hides and the list panel appears, its top and height don't match the space the keyboard left. I want editLayout to start at the full screen size and let onSizeChanged alone shrink it to what the keyboard leaves. The panel then fills the remainder, which is exactly the keyboard's area. I'd rather not try to guess the keyboard's height up front, because only the resize tells us that.

An edge case is a window that never resizes. With a full-height start, panels would have no room until some resize happens. I need to check whether the host relies on that path; the old comment suggests it once did. Also, the panel must not open a second resize that makes root grow or shrink. Root's height has to stay what it was before the keyboard appeared.

The test in InstaTextViewTest plays the keyboard the way an adjustResize window would. It pads the parent of root by 200 px at the bottom whenever the input method shadow reports the soft input as visible, and by 0 otherwise. It does this under a shadow, DeviceInputMethodManager, that reports the keyboard's state. After opening, editLayout should measure the full height less 200. After clicking bottom_typeface and replaying the keyboard, root should be back to full height and editLayout should still be full less 200. list_layout should sit at top full less 200 with height 200, and font_list_view should be visible.